The view models and views that keep a handle to their running search or load job store it as the in-house RecordingJob/CancellableTask types instead of the standard coroutine job. We want them to hold plain coroutine jobs, so cancelling the previous fetch works with ordinary coroutine tooling and stays consistent everywhere.

Today TagsViewModel keeps its running fetch in a field typed as RecordingJob. In fetchTags it reads that field into a local typed as CancellableTask and calls cancel(null) on it when it is non-null. Only after that does a new fetch start, which the comment says is what lets only the newest fetch write tags and load state. The field and local only need a job that can be cancelled, and kotlinx.coroutines.Job already offers that. So I retype both as Job and swap the two app.coroutine.context imports for kotlinx.coroutines.Job. The null check and the cancel-then-relaunch order stay as they are. I am not adding a Job-to-RecordingJob adapter, because that keeps the custom type alive and gains nothing.

The same field-and-local pattern shows up in many view models and views: artists, songs, users, statistics, recommended movies, VideoFramesView and PresenceManager. They all move together, or the types would not line up. I still need to confirm that whatever is assigned into searchJob, probably the result of CoroutineLauncher, now returns a Job. A test should check that a second fetchTags cancels the first one, so a stale result cannot overwrite the tags.